The effects list presenter holds its effects list and "changed" flag in fields of an unclear lifecycle type, `a1_2`, and updates them through a method named only `i`. Readers cannot tell what this does. The presenter should use the standard, readable LiveData API, matching the other editor and draft classes, without changing behaviour.

Today `effectsData` and `changedData` are built as `a1_2()`. The update method sends `effectsData.i(checkableList)` and `changedData.i(currentEffect != getNoneEffect())`. From how `TrackRepository` chooses between `l` on the main thread and `i` elsewhere, `i` is the post-from-any-thread call and `l` is the direct set. So the faithful replacement is `MutableLiveData` with `postValue`, not `setValue`. `setValue` would demand the main thread and change timing for anything observing these fields. Because the old type was untyped, I use `MutableLiveData<Any?>` rather than narrowing to the list or Boolean types. Narrowing could break observers that cast.

The same rename runs through the editor collectors, `ResultObserver`, `EffectClickListener` and `TrackRepository`. Some spots, such as one `a12.i(...)` branch in `EditorEventHandler`, probably still need a look so nothing is left half-converted. A test should pin down two things. First, `effectsData` receives the checkable list. Second, `changedData` posts false when the current effect is the none entry and true otherwise. The test should run with an instant task executor so that `postValue` delivers values synchronously.